In the recording screen, deleting a take while recording and then carrying on should throw that take away and start a fresh one. Today a deleted take can still leave its file in the folder, or spoil the next save. After delete, pause, resume and save, the folder should hold only the saved recording, and that file should contain real audio.

The existing test only covers record, pause, resume and save. It waits for the saved file, since the recorder hands the file over from its own thread once the last frames are written, and then only checks that the file exists. It never covers recordDel. In the delete dialog, tv_cancel is the "删除" choice, and it starts a new take while the old recorder is probably still finishing on its thread. That late handover is the risky part. It can probably leave an orphan file in the folder, or write into what becomes memo.mp3 so the file is only a header long. I still need to check how RecordActivity tracks the current take against the ended one.

I'll rename the test and start it by clicking record, then delete, then the dialog's tv_cancel. It then idles a few rounds so the deleted recorder has time to end before the normal flow begins. "The file exists" is too weak a check. Instead I'll assert that saved.length() > 44, so the file holds more than a header. I'll also assert that root.list() is exactly memo.mp3, which shows the deleted take's file is gone and nothing else leaked into the folder.